Our event-bus handlers switch on bare numbers such as 49, 50, 67, 68 and 99, so it is hard to tell what each branch reacts to or to check that senders and receivers agree. Every handler, starting with the follow feed, should refer to event types by meaningful names while each screen behaves exactly as it does now.

Today the follow feed's RxMessages subscriber switches on literal types. 67 calls adapter.removeItem, 68 calls adapter.updateItem, 49 and 50 scroll to the top and call refresh2, and 99 scrolls up and calls refreshFollowFeed. Other subscribers use the same numbers: the recommend feed, the mine and message fragments, post search, the follow layout and the subject activity. So a typo or a mismatch between sender and receiver is easy to miss. I am putting named constants on RxMessages and replacing each literal with the name for the same value. That keeps behaviour unchanged, and I prefer it to a per-file or local set of names because all screens share one vocabulary. The names are USER_LOGIN_SUCCESS (49), USER_LOGIN_OUT (50), USER_INFO_UPDATE (99), HOME_ITEM_COUNT_CHANGE (67) and HOME_ITEM_REMOVE (68).

Each name has to map to the exact number it replaces, or routing breaks silently. A test should assert the value of every constant and check that each subscriber still reaches the same branch for each type. With names in place, the follow feed reads oddly: the count-change branch removes a row, while post search removes on HOME_ITEM_REMOVE. That still needs a separate look. The comments that quote raw numbers should probably be updated too.